When voiding an invoice, the void XML file can fail to be written, for example when its folder is missing. The void is still reported as successful. The void should report failure when the XML is not written, so that voids with no record do not go unnoticed.

Today XMLFileCreate is void. When writing the file throws an IOException, it only logs through err.DebugMsg and returns normally. InvalidXMLFileCreate calls it and discards the outcome, and the void path in PrinterObserver treats any call that does not throw as success. A missing target folder therefore produces a "Y" answer with no XML on disk. The cleanest fix is to have XMLFileCreate return a boolean and let InvalidXMLFileCreate pass it through, so the observer can return false. Throwing instead would force every other caller to change.

On IOException it returns false. On SQLException the file is already written and only the record of its save path failed, so I keep the current log-and-continue behaviour and return true. Other callers of XMLFileCreate can probably ignore the new value, but that needs checking. A test should move the invalid folder away, expect an "N" response, restore the folder and expect "Y".